The code that spaces out the top camera buttons keeps a second, final-named copy of each of four buttons (flash, LED, ratio, torch) only so the code can reach them inside the runnable posted on the flash button. These duplicates make the layout logic harder to read and easy to get wrong if someone later edits one name and not the other. I want that layout code to refer to each button by a single name throughout, with the buttons positioned exactly as they are today.

Right now the setup method looks up the flash, LED, ratio and torch buttons, then declares `flashBtnFinal`, `ledBtnFinal`, `ratioBtnFinal` and `torchBtnFinal` as final aliases of them. The runnable posted through `flashBtn.post` refers to those four buttons only through the aliases. It reads the flash button's width, computes a padding from the screen width, and sets the margins. The flash button's left margin becomes the button width plus the padding. The LED and torch buttons get the same margin, and the ratio button gets twice it. The aliases exist only so the anonymous class can capture the buttons, the old rule that captured locals be declared final.

Since Java 8 an anonymous class may capture any effectively final local. So I can drop the four aliases and have the runnable use `flashBtn`, `ledBtn`, `ratioBtn` and `torchBtn` directly. I could instead mark the original declarations `final`, which states the intent explicitly. But `switchCamera` and `moreBtn` are already declared final where they are looked up, while `torchBtn` is declared without it. Relying on effective finality is the smallest change and leaves those declarations alone. Adding `final` later stays an option if reviewers want it.

Two things need checking before this compiles. First, each of the four variables must never be assigned again after its lookup. Probably some of them, such as `flashBtn`, are declared earlier and could be reassigned conditionally, and any such assignment would break the capture. I need to look through the whole method. Second, the module's Java source level must be 8 or higher. Otherwise the build fails, and I would mark the originals final instead. No other file refers to these local names, so nothing else has to change.

Behaviour should be identical, because the aliases pointed at the very same view objects. The width read, the padding arithmetic with its integer division, the `moreBtn` handling and the order of the `setLayoutParams` calls all stay as they are. A test only needs to pin down the resulting layout. After the posted runnable runs, the flash button's `leftMargin` should equal its width plus the computed padding. The LED and torch buttons should share that value, and the ratio button should have double it.